The game list and the game detail screens each pick the new, hot or pop badge by matching the game's tag against bare numbers 0, 1 and 2. The meaning lives only in comments. It is easy to get wrong and drifts from the tag constants that already exist. Badge selection should read by name and stay in step with how tags are defined, without changing which badge shows.

In the CasinoGames adapter, the switch on item.getTag() uses case 0, 1 and 2 for the new, hot and pop drawables. A comment explains that any other value hides the badge. CasinoGamesInside has the same switch with the same bare numbers. Casino.Game already names these values: its constructor comment says 0, 1 and 2 match NEW, HOT and POP, and it mentions NONE for a missing "feature". So the clean fix is to switch on Casino.Game.NEW, HOT and POP instead of adding another mapping. Those names must be compile-time int constants, or the case labels will not compile. I probably need to confirm that they are static final ints.

The Game constructor also passes a literal -1 as the optInt default. It should pass NONE, so all three places use the same definitions. Behaviour should not change. A test should check that tags 0, 1 and 2 still give the new, hot and pop drawables, and that a missing feature, or any other value, still leaves the badge hidden.